The desktop HideShow renderer decides whether to add a vertical-align style by comparing the agent application to the bare number 2. This magic number hides which browser gets the style, so the check is hard to read and easy to break. The agent test should name the browser it targets while behaving exactly as before.

Right now HideShowRenderer writes style "vertical-align:middle" when arc.getAgent().getAgentApplication() equals 2 and the node is not inline. Nothing in this file says what 2 means. The same pattern repeats across the laf renderers and scorers: application 1 and 2, OS 2, and agent types 0 and 2. The Agent interface in oracle.cabo.share.agent should already define named constants for these. I'll import Agent and compare against Agent.APPLICATION_IEXPLORER. I'm assuming that constant holds 2, and I need to confirm it in Agent, because a different value would quietly change which browsers get the style.

I prefer the constant to a local constant or a comment in each file because Agent is the single place where these codes are defined. Copying them into each renderer could drift out of sync. The !inline condition stays as it is. The same replacement is needed in DetailSelectorRenderer, QuickLinksRenderer, HideShowUtils and the PDA and desktop scorers, plus any other files that still use bare agent numbers. A test should render a non-inline HideShow with the application set to IE and check that the style attribute appears. It should also check that an inline node, or another application, gets no style.